When a purchase's receipt fails to verify and the app is closed, the pending receipt is kept but not retried on the next run until the player buys something again. Receipts left from earlier runs should be re-verified automatically once the SDK starts and the retry is due, so purchases are not lost.

Today `GTPaymentManager.pay` installs the `RetryReceipt` callback, which calls `updateParams` and then `verify(item, null)`, only when a new payment begins. In a fresh process nothing installs that callback, and probably nothing starts the retry timer either. Receipts saved by an earlier run therefore sit untouched until the next `pay`. I could keep the setup inside `pay` and also call it from start. A single static `retryPendingReceipts` that sets the callback and calls `RetryReceipt.getInstance().start()` is cleaner, and `GTSDK.start` calls it once after the social manager is set up. `pay` then only deals with billing, which relies on the SDK always being started before a payment.

I still need to check that `start()` behaves sensibly with an empty queue, and when it is called while a timer from a new payment is already running. The test should imitate a restart. It stops the server, pays so the receipt stays pending, cancels the singleton's `mCountDownTimer` and clears `instance` through reflection, then brings up a new server and calls `GTSDK.start`. After the main looper is advanced past `TimeVerify.getTime(0)` plus one second, the server must have received the receipt.